The home screen and several other screens call library methods by unclear single-letter names, such as X() and Y() on the featured pager and a()/b() on the like listener. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. The calls should use the libraries' real method names.

In HomeFragment, the EnchantedViewPager is set up by calling X() and Y(). The OnLikeListener overrides a and b. When AppConfig.isLoggedIn, both overrides call toggleFavorite(position, container) inside a try/catch. The pager library's public methods are useAlpha and useScale. OnLikeListener's callbacks are liked and unLiked, so overrides named a and b do not implement the interface. I could wrap the libraries to expose the short names, but that only hides the real API. I will call the published names directly and keep each body as it is.

The same pattern appears in WallPaperDetailsActivity and HomeLatestAdapter. It also appears in the native-ad binding in WallpaperAdapter2 and ImageWallAdapter2 (headline, body, icon, builder build), so those change too. I read X as alpha and Y as scale, but that mapping is my inference. A test should confirm the project compiles and that both like and unlike toggle the favorite exactly once.